Debug logging across the request code is called through inconsistent, unclear names: some places use a terse one-letter method, others a method whose name reads like a string helper. We want one clearly named debug-logging call used everywhere, so the code is readable and consistent with the Logger class.

RequestHelper's send and sendWithFlag each log AppConfig.baseUrl through Logger.d before handing off. sendWithFlag calls ApiRequest.sendRequestByMode with the flag, and send calls the plain sendRequest. The response callbacks log through Logger.nullToEmpty, which sounds like a null-coercion utility rather than a log call. The Logger import in at least one place is also moving to a different package. Since the callbacks are moving to a single debug method, I rename the calls here as well. That way the request path doesn't keep a third spelling. I could keep d as a short alias, but then two names would mean the same thing, and the point is to have one.

The log text and its order stay the same. The base URL is still logged before dispatch, and send still writes its two messages. Only the method name changes. Other callers of Logger.d or nullToEmpty elsewhere probably need the same rename and still need a look. A test should check that the flag still reaches sendRequestByMode and that send still goes through sendRequest with the same base URL.